The click listeners for the membership terms screen and the main activity call helpers with unclear names such as `access$1100`, or with names that do not say what the helper does. This makes the dialog and tab-navigation flows hard to follow and easy to misuse. Each call should read for what it does, with behaviour unchanged.

In `BackToHomeClickListener.onClick`, the handler calls `MembershipSkyTnCAcvitity.access$1100(activity.alertDialog)`, then sets result 0, finishes the activity and finishes the activity popped from `ActivityStackManager`. Further on, it walks the stack and, for the entry with index 0, casts it to `MainActivity` and calls `selectFirstTab()`. The name `access$1100` is unclear. `selectFirstTab` describes a position, not what the user ends up seeing. I am pointing these calls at `dismissDialog` and at `showRecommendTab`, which names the tab that is meant. I am not changing the call order, the index checks or the cast.

The same helpers are used in other listeners, so those must move together or the build breaks. `ResultFinishListener` and `AgreeSubmitClickListener2` call the dismiss helper, and `ExitAppDialogListener` does the same stack walk. The other renamed accessors in `MembershipSkyTnCAcvitity` and `MainActivity` also need their callers updated. `EventData`'s constructor probably needs to drop `private` so that it can be built from outside. A test should check that back-to-home still dismisses the dialog, returns result 0, finishes both activities and leaves the index-0 `MainActivity` on the recommend tab.